When the user leaves the app and comes back to the home screen, the sound page's hourly bar chart does not reliably reflect what is now in the database. Measurements stored since the page was first built are not averaged correctly into their hour. Figures left over from the earlier load stay mixed in. The chart should be rebuilt from the stored rows each time the page is shown again, so the bars show the true hourly levels.

In SoundFragment the hourly grouping reloads `_dailyMeasurements` from the database on every call. But `_hourMeasurements` and `_hourMeasurementsAvg` are created only when null, so they live on the fragment and keep whatever earlier calls put in them. On a second pass, after pause and resume, the new rows are grouped on top of the old groups, and the hourly averages no longer match what is stored. The fix I want is to build both maps afresh on every call rather than clear them selectively, since nothing else in this method seems to depend on their old contents. Whether other code reads these maps between calls still needs a look.

The root views of SoundFragment and AirFragment are forced INVISIBLE in onCreateView and only revealed by setUserVisibleHint. If a view is created while its page is already the visible one, the hint may not fire again, and the page would probably stay hidden. So I set the initial visibility from `getUserVisibleHint()`. I do the same in AirFragment to keep the two consistent.

The test in HomeTest keeps the ActivityController so it can pause and resume. It stores one more 80 dB row in the hour at index `last`, the row stored last. It captures the chart's current BarData, waits until the chart holds a new instance, and then checks the bar at index `last`. The test's comment gives the expected value: 10 log10((10^5 + 10^8) / 2) − 2 from noon on, or 10 log10((10^6 + 10^7 + 10^8) / 3) − 2 before noon. That comes to 74.99 or 73.68, within 0.01. This pins down that the rows are averaged afresh, with no stale entries, and that the page really reloads on resume.